Two problems show up when the app checks permissions. When several permissions in a group are missing, the system permission dialog for the whole group is requested again for every missing one, so users see repeated prompts. Separately, the audio-permission probe leaves the AudioRecord unreleased on some paths, which can keep the microphone busy. The group should be requested once, and the recorder freed on every exit.

Right now the code collects the missing permissions into request_array, then loops over it and calls ActivityCompat.requestPermissions with the full group and the fixed code 13 on every pass. The group and the code never change, so each pass after the first only fires a duplicate request. The smallest fix is to break after the first call. Dropping the loop and calling requestPermissions once when request_array is non-empty would also work, but the break changes the least. The return value stays NEED_ASK, and callbacks still have to match on 13.

In the recording check, only the positive-read path calls stop and release. If the state is RECORDSTATE_STOPPED right after startRecording, I need to release before returning true. There is no stop call there because recording never started. If the read returns zero or an error, I need to stop and then release before returning true. The return values stay as they are. A test should check that a group with two or more missing permissions produces exactly one request, and that each exit path of the audio check ends in release.